The success callback in CMSWebViewFragment compares the response status against a bare 200. That hides what the number means and invites inconsistent status checks. Express the check as the named HTTP OK status so the intent is readable, without changing which responses load a page.

In CMSWebViewFragment, the onSuccess handler of the ResponseListener logs the data. It then loads a page only when status equals the literal 200, reading aboutUrl and the other fields with optString. Any other success status leaves the view blank. The literal works, but a reader has to know that 200 is HTTP OK, and a typo in a magic number would compile silently. The JDK already defines this value as HttpURLConnection.HTTP_OK, which is 200. Using it needs only an import and adds no new constant to maintain.

I could declare a private static final field in the fragment, but that duplicates a standard value. Behaviour is unchanged: the same status passes, and non-200 statuses plus optString returning an empty string for missing keys stay as they are. I'm not fixing those here. Other callers probably also compare against raw 200 and could get the same treatment, but that needs a separate look. A test should confirm that status 200 still loads the page and that a non-200 status still leaves it blank.